The retailer view fragment uses several names that make it hard to read and review. Some parameters are capitalised like class names (Keyword). One parameter is called ID even though it carries the retailer's mobile number. Dialog variables are named alert11. In the balance-refresh code, the balance is read into variables called name and name1. Anyone tracing how a transfer or a status change reaches the server has to decode these names first. I want the names to say what the values are, with no change at all to what is sent, shown or stored.

Today refundBalance and transferBalance take a parameter named Keyword. It is put into the request map under the "Keyword" field. In transferBalance it also decides which cached balance is reduced after a successful transfer: "TRA2" reduces the DMT balance and anything else reduces the main one. showConfirmDialog receives the retailer's mobile as ID and forwards it to transferBalance, which posts it as "mobile". Three click handlers build a dialog into a local called alert11. The response handler that reads Table1 and Dmt_Balance stores them in name and name1 before handing them to the session setters.

None of this is a bug in behaviour. The problem is that the names mislead. A capitalised Keyword reads like a type or a constant. ID suggests an identifier rather than a phone number. name for a balance invites the wrong assumption when someone edits that loop. So the job is a pure rename: Keyword becomes keyword, ID becomes mobile, alert11 becomes alert, name becomes balance, name1 becomes dmtBalance, and jsonArray1 becomes table1 so it matches the JSON key it is read from.

The one thing that must not move is the string literals. The map key "Keyword" is the server's field name, not a Java name, so it stays exactly as it is, and so do "mobile", "Amount", "Table1", "balance" and "Dmt_Balance". I will also leave the fixed "111" amount in refundBalance alone; this is not the place to question it.

The comments mention the old names in places: "only Keyword and mobile change", "Keyword is "TRA"", and "ID is the retailer's mobile". Those need rewording, or they will point at identifiers that no longer exist.

Scoping needs care. In showConfirmDialog the new mobile parameter is captured by the anonymous OnClickListener, so it must stay final, like the old ID. I should check that no field or other local in that class is already called mobile, keyword, alert, balance or dmtBalance in an enclosing scope. Shadowing one would compile fine but silently change what the code refers to. Each alert is local to its own try block, so the three uses cannot collide. Callers of showConfirmDialog pass arguments by position, so they need no edits. Since refundBalance is package-visible and final, other classes could call it, but renaming a parameter never affects callers.

The same clean-up goes together with the registration fragment, where the misspelled alsrtDialog becomes alertDialog, and with the email OTP listener. There etPassword and btnMoveBalance really hold an OTP input and a verify button. The fields they are looked up by (R.id.etPassword, R.id.btnPTransfer) stay as layout IDs.

For testing, the observable contract is the POST body and the session side effects. A test should check four things for both "TRA" and "TRA2". First, transferBalance still posts Keyword, mobile and Amount with the caller's values. Second, a successful "TRA2" reply reduces only the DMT balance. Third, the refund request still carries the keyword and the fixed amount. Fourth, the Table1 handler still stores the last row's balance and the top-level Dmt_Balance in the session. If those hold before and after, the rename is safe.